Calling getSignature on an AQjmsMessageProperty whose signature slot is empty throws a NullPointerException instead of reporting that no signature exists. Messages without a signature are legitimate, so callers should receive null rather than a crash.

Right now getSignature reads attribute 11 of _struct and immediately calls getClass().getName() on it, so it can tell an oracle.AQ.AQSignature apart from an AQjmsSignature. When that slot is null, the class lookup throws before any branch is taken. The comment above the check even states that a null attribute throws a NullPointerException. The conversion branch copies the AQSignature fields into a fresh AQjmsSignature, and it only makes sense when a value is present.

The smallest fix is to add a null check in front of the class-name comparison, so a null slot skips the conversion. I would rather not add a separate early return, because the remaining path probably already hands back the attribute cast to AQjmsSignature. Casting null succeeds, so that path should yield null naturally, though I still need to confirm how the else path is written. I will update the comment so it says a null attribute is returned as null. A test should check that a null slot gives null, that an AQSignature is still converted, and that an existing AQjmsSignature is still returned as before.